The wrapper for a folder the user grants through the system folder picker can only say whether the app may write into it. Nothing else about the granted folder can be read or changed through it. Code that receives one cannot read a document's name, size or date, tell files from folders, check that it still exists or is readable, list a folder, find a child by relative path, rename it, or create folders and files. It should behave like an ordinary file handle for these needs, so transfers can save into and browse user-picked folders.

Right now BaseTask3 is an abstract Runnable with a factory that builds a TreeDocument from a context and a tree URI. Its only document-like member is canWrite, which is false by default. TreeDocument overrides it and answers from the document flags, true when FLAG_SUPPORTS_WRITE is set. TreeDocument keeps its context and uri in final fields and has a single constructor. Nothing can walk from it to a child or report anything about the document it points at, so any code that wants to save into or browse a picked folder has no way to do it.

I want the whole file-like surface declared on BaseTask3 itself, with harmless defaults. Name and URI are null, the boolean checks are false, sizes and times are 0, listing gives an empty array, and create or rename fails. Callers can then hold a BaseTask3 and ask these questions without casting, and any kind that is not a document just answers "nothing there". TreeDocument overrides each member except findChild. I also add a parent field so a child keeps track of the folder it was listed or found in. A separate interface is an option, but it would force casts at every call site for no gain.

In TreeDocument, each attribute comes from a one-column query on the content resolver, through two small helpers for strings and longs. Both close the cursor and turn any exception or null value into null or 0. I query on every call and cache nothing, because a document can be changed by the provider at any time and stale values would be worse than the extra queries. exists checks for a document ID. canRead first checks that the URI read permission is granted, then requires a non-empty MIME type. isDirectory compares the MIME type with MIME_TYPE_DIR. isFile requires a MIME type that is non-empty and not the directory type. listFiles queries the child documents URI and wraps each ID as a new TreeDocument with this as parent. If the folder cannot be read it returns an empty array, not null. renameTo replaces uri with the URI the provider returns, so uri can no longer be final. I add a constructor that takes only a parent, with context and uri set later, so context loses final as well.

findChild lives on the base class because it only needs listFiles and getName. It splits the name on '/', skips empty segments, and returns null as soon as a segment is missing. An empty name gives back this. createFile does the same walk but creates any missing folder along the way. It ignores trailing slashes and returns null if the name has no real segment. The MIME type comes from the extension, lowercased with Locale.US, and falls back to application/octet-stream when there is no extension or no mapping. The final cast to TreeDocument holds because every folder reached from a TreeDocument is itself one. Creating a file whose name already exists is up to the provider, which may pick a new name. I leave that as it is.

Other things still need a look. Cursor, Intent, PackageManager and TextUtils must be imported in this file. The URI held by a root built from a tree URI must be a document URI, because getDocumentId inside listFiles would otherwise fail, and the catch would quietly make the folder look empty. Callers that want to use the new members need to be updated.

Tests should pin these down. The base-class defaults apply, including an empty array from listFiles. findChild walks multi-segment paths and skips empty segments. createFile makes the missing folders and returns null for a name made only of slashes. The MIME type falls back to octet-stream. A successful rename changes getUri. A failed query gives null, 0 or false rather than an exception.